The contact phone screen no longer builds against the current navigation and result-manager APIs. Its calls still use argument names that the called functions do not declare. Because of that, the screen cannot open the OTP step or the delete confirmation sheet, and it cannot receive the sheet's result. The screen should build again and behave as before, passing the same values and the same result key.

The screen's calls still use old argument names. It observes results through navigationResultManager.observeResult with a fragmentKey argument, while other callers such as TumarConnectFragment pass key. It calls navigator.openOtpScreen with channelId and behavior, and passes the OTP message under channelId, which is misleading. It calls openDeleteBottomSheet with fragmentKey. The fix is to adopt the current names: key, message, otpBehavior and navigationFragmentKey. Renaming the shared APIs back is the other option, but the key form is already used elsewhere, so I will only touch this caller.

The values stay exactly as they are. The comment requires the observed key and the key handed to the delete sheet to match. Both remain this fragment's javaClass.simpleName, so the result still reaches OnInterceptionNavigationResult. The observer must also still start before effect collection. A test should confirm two things: a result posted under that key reaches the view model, and OpenOtpScreen forwards phone number, message, block interval, behavior and otpId unchanged. Other callers of openOtpScreen and openDeleteBottomSheet probably need the same renames and are worth a look.